The user profile screen's binding class exposes its views under short, generic names such as birthdaySiv, countrySiv, iconIv, nicknameSiv, sexSiv and signatureSiv. The same kinds of names appear in many other bindings, so in code that touches several screens you cannot tell which layout a view belongs to, and searching for one hits unrelated screens. The profile screen's birthday, country, avatar icon, nickname, sex and signature views should be reachable under names tied to this screen, in line with the screen-scoped names other bindings are moving to. Nothing about how the screen behaves should change.

UserActivityProfileBinding is an abstract ViewDataBinding that holds final, non-null fields for the profile screen's views. Six of them carry generic names: birthdaySiv, countrySiv, nicknameSiv, sexSiv and signatureSiv, all SettingItemView, plus iconIv, an ImageView. The constructor takes one parameter per field, named like the field, and assigns each once. A comment notes that homepageBgRecycler and topBar are declared below the constructor and still have to be assigned there. The other fields are homepageBgTv, homepageBgRecycler, topBar and tvUserProfileAvatar.

The trouble is only the naming. "iconIv" or "nicknameSiv" says nothing about which screen it comes from, and the same short names appear in other bindings. Several bindings are being moved to screen-scoped names, for example UserActivityPrivacyBinding with acPrivacy… and DialogRoomPkNewWinVictoryBinding with dgRoomPkNewWinVictory…. Here I use the "acUserProfile" prefix and keep the existing suffix: acUserProfileBirthdaySiv, acUserProfileCountrySiv, acUserProfileIconIv, acUserProfileNicknameSiv, acUserProfileSexSiv and acUserProfileSignatureSiv. I leave homepageBgTv, homepageBgRecycler, topBar and tvUserProfileAvatar alone. They are already specific enough, and renaming them would only widen the set of callers that have to change.

I could rename only the fields and keep the old parameter names, as some sibling classes do, for example DialogBottomSheetActivityShareBinding. In this class, though, parameters and fields match, so I rename the parameters as well to keep each assignment obvious. Parameter names mean nothing to callers, because the concrete Impl passes its arguments by position. What matters is that the parameter order stays the same, so each view still lands in the right field. I keep birthday, country, icon, nickname, sex, signature, then homepageBgRecycler and topBar in that order. Every final field must still be assigned exactly once, or the class will not compile.

The real work is in the other code. Every place that reads binding.birthdaySiv, binding.iconIv and the rest, probably the profile activity and maybe view models or adapters, has to switch to the new names, and Kotlin callers will fail to compile until they do. The generated Impl, or whatever builds this binding, needs a look to confirm it still passes views in this order. If the layout XML ids are supposed to match these names, the layout probably needs the same renames so that generated and hand-written code agree. That still needs checking. I also want to confirm that no reflection or string-based lookup uses the old field names.

Building the project is the main check: any leftover reference to an old name is a compile error. Beyond that, a test should confirm that on the profile screen each renamed field points to the right view. acUserProfileIconIv should be the avatar image and acUserProfileBirthdaySiv the birthday row, and so on. Clicks and displayed values should behave as before, which would catch a swapped constructor argument that compiling alone would miss.